Downloads added to the cache manager can sit idle for good. When a task is added at the moment the background worker finishes its last pass, the new task is never started until some later download is added. Adding tasks from several threads at once can also give two tasks the same id, start a second worker, or disturb the worker while it walks the task list. Each added task should be picked up reliably, get its own id, and be started by exactly one worker, whatever thread adds it and whenever.

Today `createItem` appends the task to `items` and sets `taskId` to `items.size() - 1` with no locking, then calls `startWorker`. `startWorker` returns early if `running` is true and otherwise sets it and launches a thread. While `config.priority` is below `config.maxRetries`, that thread walks `items`, marks the first unstarted, unpaused task as state 1 and starts it, then sleeps before its next pass. When a full pass finds nothing to start, it clears `running` and returns. Each of these steps is a separate unguarded action on shared state.

That leaves a lost wakeup. The worker finishes a pass with `allProcessed` still true, and before it clears `running`, another thread adds a task and calls `startWorker`. `startWorker` sees `running` still set and returns. The worker then clears the flag and exits, and the new task waits until something else calls `startWorker`. The test and set of `running` in `startWorker` is also not atomic, so two callers can each launch a worker. Two concurrent adds can read the same size and get the same `taskId`. The iterator can also be hit by an add in the middle of a walk. An atomic `running` would fix the double launch but not the lost wakeup. The closing pass and the clearing of the flag have to be one step as far as an add is concerned. So I use one lock, the `items` list itself. The add and id assignment, the check and set in `startWorker`, and the whole pass with its possible exit all go under it. Either the add lands before the pass and the pass sees it, or it lands after the flag is cleared and `startWorker` launches a new worker.

The sleep stays outside the lock so adders are not held up during the wait, and `startWorker` drops the lock before creating the thread. `item.start()` now runs under the lock. If it only spins up its own threads that is fine, but how it behaves deserves a check. When the priority limit is reached, the worker still neither starts tasks nor exits. The comments say `items` is public, so any other code that changes it outside this lock still needs a look. `taskId` matters more now because the download notifications are keyed by it, so duplicate ids would make tasks overwrite each other's notification.

A test should add a task just as the worker runs out of work and check that it starts. It should also add tasks from many threads at once and check for distinct `taskId` values, a single live worker at a time, and no iteration failure.